Call sites in the Kotlin UI code still reach view-model and manager state through Java-style getter calls, such as `getTracker()`, instead of Kotlin property syntax. The gallery photo screen's prompt actions should read the tracker as a property, in line with the migration across the other screens.

In the gallery photo activity, `onPromptFirstAction` and `onPromptSecondAction` track the first and second prompt button's `trackingViewData` through `viewModel.getTracker()`. Each then opens sign-in with request code 9006. This is one of several places moving from explicit getter calls to Kotlin property access. The related fragments are moving the same way: `locationSearchResults`, `sharedGroupPostBack`, `listingState` and `tracker`. The view model probably exposes `tracker` as a Kotlin property now, or will, so using `viewModel.tracker` keeps this file compiling and consistent with them.

Only the way the tracker is reached changes. The button indexes, the null-safe chain on `buttons`, and the `launchSignIn` calls with `withResult = true` and 9006 stay as they are. I still need to check that the view model's `tracker` really is a public property before switching over. A test should confirm that each prompt action still tracks the right button's data and launches sign-in with code 9006.